Validation messages in the logic builder come out as raw message keys instead of readable English. This is because a LanguageInfo made from a locale alone carries no texts. Such a LanguageInfo should give the application's own wording for that locale, so rule and value-validator messages read as proper sentences.

Today the one-argument LanguageInfo(Locale) constructor delegates with a null bundle. The class comment says a key the bundle lacks is given back as the key itself, so every message rendered through a locale-only LanguageInfo shows its key. Validation code probably builds its LanguageInfo this way, which explains the unreadable messages. Rather than touching every caller to pass a bundle, I'll have the locale-only constructor load the application's bundle, "LogicBuilderText", from the class path. The bundle lives with the logic builder, not this common class, so the lookup has to tolerate its absence.

The edge cases are a null locale, where I skip loading, and a MissingResourceException where no such bundle exists. In both cases I fall back to null, which keeps the old behaviour. The two-argument constructor stays unchanged. The logic builder needs a LogicBuilderText properties file with the keys for the microblock-classification rule and the RealRule message. A test should pin the English text of both messages.